In the CSS Emmet resolver, an abbreviation whose value follows a dash, such as "w-$x", resolves to the property name "w-" with its dangling dash still on. That name then fails to match. The property should come out as "w", with the values still taken from "$x".

When values are present, the resolver cuts the values string off the end of the abbreviation and then calls replace("-$", "") on what is left. String.replace is literal, so it only strips the two characters dash and dollar together. For "w-$x" the cut-off part is probably "$x", so the remainder is "w-". That remainder has no "$" in it, so nothing is removed and the dash stays. The existing comment shows that the intent was to drop the dash at the join, which the literal call never does.

I am switching to replaceAll("-$", ""), so the pattern becomes a regex anchored at the end. It strips exactly one trailing dash and leaves inner dashes alone. A name like "bd-t" left before the values stays as it is. A remainder with no trailing dash is also unchanged. The no-values branch does not go through this path. Tests should check that "w-$x" gives the property "w" with the values parsed from "$x", and that a hyphenated property name keeps its inner dashes.